The activity-result handler for the DIY theme save screen uses a switch with a single case to react to the return from keyboard setup. That is more ceremony than one code path needs. It should read plainly, and what happens after returning from setup must not change.

Today onActivityResult switches on `which`, and only case 1 does anything. It casts the owner to DiyThemeSaveActivity and gets its DiyThemeViewModel. If KeyboardEnabledChecker.isEnabled returns false and vm.builtinTheme is not null, it applies that builtin theme through ThemeManager and sets isApplying to true. Every other value of `which` falls through and does nothing. A single `if (which == 1)` around the same body expresses that exactly and drops the break. I keep the switch's shape out because no second case is planned here. The tryout screen's ResultCallback has the same one-case switch, so I flatten it the same way to keep the two consistent.

This is a restructuring only. The condition, including its negated isEnabled check and the null guard on builtinTheme, stays exactly as it is. That check reads oddly next to the "once setup is done" comment, so it deserves its own look rather than being folded in here. The existing DIY save test, which starts SetupKeyboardActivity and then marks the keyboard as set up, should still pass unchanged. That now runs through the shared setupDone helper.